Several helpers in Tools give wrong results. Unzipping data that expands more than eight-fold comes back truncated or broken. Zipping input that does not shrink, such as random bytes, silently loses output. The case-insensitive substring comparisons treat unrelated characters as equal when their codes differ by 32, for example '@' and '`'. The regex builder emits single literal values unescaped, and it drops one of the two alternatives in the optional two-value case. The longest-substring choice can prefer a shorter candidate over a longer one. Every helper should return correct, complete output, and the Inflater and Deflater should always be released.

The unzip routine inflates into a buffer eight times the input size. It then loops only while `getRemaining()` is above zero. Once all compressed input has been consumed, inflated output can still be pending, so a high-ratio stream stops early and the result is truncated. The copy inside the loop also has a bug: it copies `buf.length` bytes and places the new chunk at offset `buf.length`. On the first pass `buf` is the oversized initial buffer, not `storelen` bytes long. So whenever the first inflate did not fill it, the copy overruns `dstbuf` or puts bytes in the wrong place. I will drive the loop on `finished()` and copy using `storelen`. On its own, looping on `finished()` spins forever on a truncated or dictionary-requiring stream. So when `inflate` returns zero and the inflater `needsInput()` or `needsDictionary()`, I break out and return what was inflated.

The unzip routine calls `end()` only on the success path, so an exception leaks native memory, and `zipData` never calls `end()` at all. I will wrap the work in try/finally. This is simpler than restructuring around a pooled instance, and neither object is used after the method returns.

`zipData` allocates an output buffer exactly the size of the input and calls `deflate` once. Compressed output of incompressible or very small input can be larger than the input, and the tail is then lost without any error. I will start at `data.length + 1` and keep doubling, deflating into the free tail, until `finished()`. One side effect needs care. Empty input used to produce a zero-length buffer and therefore `null`. With a one-byte start, deflate now emits the stream's header and trailer, so empty input returns a small non-null array. Callers that test for `null` probably need a look.

Both longest-common-substring routines decide case-insensitive equality by checking whether the char codes differ by exactly 32. That is correct for ASCII letters but also pairs digits and punctuation with unrelated characters. Comparing the `Character.toLowerCase` forms gives real case folding. Upper-casing would work as well.

The regex builder has two problems. When there is one distinct value, it inserts the value raw, so a '.' or '(' in the data changes the meaning of the pattern. I will pass it through `escapeRegexChar`, which probably already exists in this class, though its exact behaviour needs a look. In the two-value optional case, only `objs[0]` is kept, or `objs[1]` when the first is empty, so the second alternative is lost. I will join the two with '|' and wrap the result in a group with '?'. Whether these values arrive already escaped needs checking. After this, the empty-string fallback check can no longer trigger because the joined string always contains '|'. An empty first value yields "(|b)?", which is still a valid pattern. The `lmax == 1` branch becomes identical to the other branch.

In the longest-substring selection, the digit, letter and word tie-breaks run whenever `ls1` is not longer. That lets a shorter non-numeric string replace a longer numeric one. The comment says they are meant for equal lengths, so each tie-break will require equal length.

Tests should cover the following. Unzipping a stream with a ratio well above eight round-trips exactly. Random and empty inputs survive zipping and unzipping. Truncated zlib input returns without hanging. '@' and '`' do not match under ignoreCase, but 'a' and 'A' do. A single value containing '.' comes out escaped. The two-value optional case keeps both alternatives. A longer numeric substring beats a shorter alphabetic one.